The audio player's Center/Enter handling and its onResume check compare the player state against bare numbers: 5 for paused and 2 for playing. Only a comment explains what those numbers mean, and it is easy for the comment and the code to drift apart. The checks should name the player's paused and playing states so the toggle logic can be read and trusted at a glance. The other player screens should get the same treatment.

Right now onKeyUp branches on mPlayer.getCurrentState(). A value of 6 replays from zero after setting the pause icon and clearing seek_bar. A value of 5 resumes and restarts audio_time. A value of 2 pauses. onResume also restarts the countdown only when the state is 2. None of these numbers explains itself, and the comment above them is the only link to their meaning. I'll swap 5 and 2 for GSYVideoPlayer.CURRENT_STATE_PAUSE and GSYVideoPlayer.CURRENT_STATE_PLAYING. These are probably the very values the player already reports, which would mean behaviour stays the same. I should still check that the constants equal 5 and 2 in the library version we build against.

I'm leaving the literal 6 as it is for this change. I'll trim the comment so it only describes 6, because the other two now carry their own names. The same literals show up in ChildAudioPlayerActivity and HealthAdviceActivity. I'll update those together so the three screens stay consistent, and I'll drop any comments that just repeat the constant names. I don't see much to pin down in tests, since this is a pure refactor. A check that Enter toggles between pause and resume, and that onResume restarts the timer only while playing, would confirm nothing moved.